Several Robolectric test classes each keep their own private copies of the same helpers. These cover walking an activity's fragments including nested child fragments, finding the transaction form, finding the showing 2FA sheet, and filling the Aadhaar Pay form. The copies are starting to drift apart. The nested-fragment lookup should live once in the shared test host so every test finds fragments the same way.

In ReportTest, a private recursive `fragments(list)` flattens `supportFragmentManager.fragments`. It descends into `childFragmentManager.fragments` only when a fragment `isAdded`. The Cash Deposit test uses it to wait for a resumed `AepsUiFragment` whose `tabType` argument is "Deposit". The other receipt and 2FA tests have their own versions of the same walk and similar lookups. I'm moving the walk into `Host` as `fragments(activity)`. It takes the activity rather than a raw list, so callers don't repeat `supportFragmentManager.fragments`. The private nested step keeps the same `isAdded` guard, so detached fragments are still not descended into.

Here, the call site becomes `Host.fragments(home)`. I keep the local `isResumed` and `tabType` filter as it is rather than switching to the shared `form` helper. That helper matches on `view?.isShown`, not `isResumed`, and the overlay click needs the form view captured here. Dropping the private function also leaves the `Fragment` import unused, so it goes too. The Cash Deposit test should still find the Deposit form and click its overlay through the shared helper.